When the side menu's items can't be read for one navigation update, the error currently reaches the subscription's error handler. The app shows an error note, and later navigation changes no longer rebuild the menu. I want a failed read to leave the menu empty and log the error, so the next rebuild can try again.

Right now MainActivity subscribes to navigationComponent.navigationUseCase through switchMapSingle { menuItems(it) }. Any error from one of those inner Singles propagates to the outer stream. That sends the subscription to its error callback, which calls note(...) and replaces main_content with the message. After that the subscription is terminated. Later emissions from navigationUseCase are no longer observed, so the menu stays stuck even when a later read would succeed. This probably matters when the event changes, for example after a deep link selects and signs into a login-required event.

The fix is to handle the error inside the switchMapSingle lambda, on each menuItems(useCase) Single. There, onErrorReturn logs it and yields an empty list, and the outer stream stays alive. Catching it on the outer stream would still end the subscription, so that isn't enough. I'll log through the project's Log.e, which needs a TAG, so I'm adding a companion constant. The existing error handler stays for failures from the navigation stream itself. A test should check that a failing menu read leaves the menu empty with no note, and that a later emission still refreshes it.